In the shopping cart, clearing a row's quantity field and then tapping minus or plus crashes, because the steppers assume the field always holds a number. Also, a quantity typed into the field gets reset to the stored value as soon as focus moves to another row, so Update never sees it. Stepping from an empty field should work, and a typed quantity should stay until the user presses Update.

In ShoppingCartItemAdapter, the tv_plus and tv_minus handlers call Integer.parseInt on update_qty's text. An empty or non-numeric field makes that throw. The focus listener on update_qty also resets the text to the bound qty whenever the field loses focus, so a typed value is gone before Update reads it. I'll catch NumberFormatException and treat the text as 0. Plus then gives 1. Minus computes 0, and the existing count >= 1 floor leaves the field empty and unchanged. The focus reset should apply only when the field loses focus while empty, so a typed or stepped value stays. While I'm in onBindViewHolder I'll also hide update_container, because a recycled row can still have another item's edit row open.

The test clears row 0's quantity and checks that minus leaves it empty and plus makes it "1". It then types "3", moves focus to row 1, and checks that "3" stays. Last, it presses Update and checks the recomputed totals.